The crop screen's cropping result callback still implements an unclear single-method interface, fe.a_2, with a method g. Meanwhile the save flow in CroppingClickListener is moving to plain RxJava 3 Singles, whose doOnError needs a real Consumer. The callback should work directly as a standard RxJava Consumer so it can be passed straight into that chain.

Today CroppingResultCallback implements ActivityResultCallback, Toolbar.OnMenuItemClickListener and fe.a_2. Its g(Object) switches on kind. Kind 3 handles a Throwable and any other kind handles a Boolean. In CroppingClickListener the chain is being rewritten with Single.fromCallable, subscribeOn, observeOn, doOnError and onErrorReturn. doOnError takes a Consumer<? super Throwable>, so an instance of the old interface cannot be passed to it. I want the callback to implement io.reactivex.rxjava3.functions.Consumer<Object> and rename g to accept, keeping the body and the kind switch as they are.

Using Consumer<Object> rather than Consumer<Throwable> lets one class serve as the error callback (kind 3) and as the success callback (kind 4). The success side still needs wiring after the part of the listener I have looked at; that still needs a look. Any other callers of g, or code that casts to fe.a_2, need updating too. A test should check that kind 3 gets the Throwable through doOnError and kind 4 gets the Boolean on the main-thread scheduler.